The pick-up-by-bid checkout (MyPBCheckOrderActivity) has no coverage for WeChat Pay. Today the only path the tests exercise is paying by balance, so nothing checks that when WeChat is installed and chosen, the order is really handed to WeChat as a pay request tied to this order. Nothing checks either that the order stays unpaid until WeChat confirms it. The pay-option labels also lack any check that they render in the normal dark text colour. I want this checkout to get the same WeChat-path coverage the other checkout and recharge screens are getting, so regressions in that payment flow show up.

The test class opens the activity through the open(from, bid) helper. It waits until maxCount is positive, then drives quantity and balance payment, checking the toast, that the activity finishes, and the MONEY total. Every test runs with WeChat reported as not installed, so the path that builds a PayReq and sends it through WXAPIFactory never runs here. The sibling checkout test already has a case for WeChat being absent. With the fake WXAPIFactory now able to mark WeChat as installed and record what is sent, I can cover the installed case directly.

The new test clears the sent requests, sets installed to true, and opens with "PBCOrder" and bid "2". It picks payRadioButton2, which I take to be WeChat where the shop offers it, then submits and confirms with the determine dialog button. I don't wait on finishing here. I wait until a request shows up, since that is the event I care about. I then check that the PayReq's prepayId is "wx" followed by a.orderCode, which ties the request to this order. Last, I check through OINFO that the order's state is still "unpay", because sending the request to WeChat must not mark the order paid by itself.

Because installed is static fake state, it would leak into later tests, including ones that expect WeChat to be missing. So an @After tearDown resets setInstalled(false). I use @After rather than a try/finally inside the test so the reset also covers tests added later. The same teardown goes into the other checkout and recharge test classes for the same reason.

I also add a check in the existing quantity test that payRadioButton0's text colour is 0xFF333333. That pins the normal dark label colour, matching the checks on wxPayButton elsewhere. It is probably worth confirming that payRadioButton2 maps to WeChat in the fixture shop for bid "2". If it does not, the wait for a sent request would simply time out.